In overwrite mode, the block caret is drawn with the wrong width when it sits at the start or end of a line in a multi-line text component. The width comes out far too wide or too narrow. It should cover one character, as it already does at the start or end of the document, so the caret looks consistent everywhere.

Right now the caret width is worked out from the x positions that modelToView gives for the caret position, the one before it and the one after it. The width is x1 - x0, and the caret width is added only when xc equals x0 or x1. That equality check covers the start of the document, where the clamping to zero gives back the same spot. At a line boundary it breaks: the neighbouring position is on another visual line, so its x is near the left margin or at the end of a long line. The result is a negative or huge width.

The fix is to keep the whole rectangles and compare their y values. When a neighbour has a different y than the caret's rectangle, I use xc in its place. The existing check for xc equal to x0 or x1 then handles line edges the same way it handles document edges, so no new branch is needed. A test should put the caret at the first and last column of an inner line and check that the width is about one character plus getCaretWidth(). It should also confirm that a caret in the middle of a line is unchanged.